The drawing view still hard-codes bare numbers for its brush mode, stroke edge style, touch action and redraw type, and uses -1 for paint colours. Anyone reading the defaults or the redraw branches has to remember that 1 means "add", 2 means "subtract" and 3 means "free touch". This makes the code hard to follow and easy to break if a value ever changes. I want these spots to refer to the view's existing named values and to a readable white colour, with no change at all to how painting, erasing or redrawing behaves.

Today the field defaults for strokeEdgeStyle, touchAction and brushMode are set to 1, 3 and 1. The redraw routine compares path.getBrushMode() against 1 to choose between no xfermode (painting) and PorterDuff CLEAR (erasing). It checks redrawType against 2, which clears pendingRedraw, and against 1, which replays the path copy, each path in its own brush mode. circleMaskPaint and outlinePaint are coloured with -1. None of this is wrong in effect, but the meaning lives only in the reader's head. The class probably already declares names for these states, such as brushModeAdd, strokeLinearEdge, touchActionFree, redrawStrokeAdd and redrawStrokeSub. Those names are what other code in the view, or callers, should be comparing against, so the literals here are the odd ones out.

I'll swap each literal for its existing name and use Color.WHITE in place of -1. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the paints come out identical. The android.graphics.Color import needs a check and may need adding. I'm not adding new constants, because that would duplicate names that are already there. Before relying on each name I must confirm its value matches the literal it replaces: strokeLinearEdge and brushModeAdd must be 1, touchActionFree must be 3, redrawStrokeSub must be 2 and redrawStrokeAdd must be 1. If any of them differs, this turns into a behaviour change instead of a readability fix. Because the field initialisers use these names, they must be static or declared before the instance fields, so initialisation order needs a look. redrawType's default of 0 stays a literal, since I'm not certain a name exists for that "none" state. The comment above the brush-mode check still talks about "Brush mode 1", which I may reword to mention the add mode.

There are two places in the redraw code with the same brush-mode check, and both must change together so the branches stay consistent. The earlier fallback that sets CLEAR on strokePaint and the controlListener.onRedrawn() callback are left as they are.

Since the intent is zero behavioural change, a test should pin down several things. A freshly built view should report the same default brush mode, edge style and touch action as before. An add-mode path should still paint pixels onto the result, and a non-add path should clear them. A subtract redraw should still reset pendingRedraw, and the outline and circle mask paints should still be opaque white.